Cropping-screen click handling, like several adapters and text watchers elsewhere, relies on helper calls with unclear names for parameter null checks, drawable lookups and uninitialized-property errors. It is hard to tell what each call does, so the code is hard to review or change with confidence. These should become the standard Kotlin runtime and AndroidX equivalents, consistently across the affected files, so anyone reading them recognizes the behavior at a glance. What users see must not change: both crop modes still crop and save, and the portrait toggle still looks and behaves as it does now.

In `CropImageClickListener`, modes 0 and 1 each guard the fragment with `ga.h_2.f(fragment, "this$0")` and then call `cropAndSave()`. Every other mode does the same guard, sets the portrait button's background through `f0.a_2.d_2.b(context, R.drawable.bg_rounded_light_grey_24dp)` after reading an unused `Object lock = f0.a_2.a`, swaps the compound drawables, and updates the aspect ratio adapter. If that adapter was never set, it calls `ga.h_2.l("aspectRatioCropperAdapter")`. What these helpers do is unclear from their names. From how they are called, they probably check that a parameter is not null, load a drawable for a context, and report access to an uninitialized property.

I am replacing them with the well-known equivalents: `Intrinsics.checkNotNullParameter`, `ContextCompat.getDrawable`, and `Intrinsics.throwUninitializedPropertyAccessException`. The other option is to keep the helpers and give them clearer names, but that keeps a private copy of behavior that already exists in `kotlin.jvm.internal` and `androidx.core`. The same switch is happening in the comment adapter, the bio text watcher and the social feed adapter, so doing it the same way everywhere keeps the code base uniform. The `lock` local is never used, so it goes away, since `ContextCompat` needs no such setup. I keep the `throw null` after the uninitialized-property call, although the compiler does not need it, since the branch is the last statement of a void method. The unused `ZERO_INT` locals stay as they are.

Behavior must stay the same, so a test should cover the following. Clicks in mode 0 and mode 1 each call `cropAndSave()` exactly once. The default mode sets the portrait button's background and the `ic_portrait_checked` drawable, and passes the view model's `aspectRatios` to the adapter. If the adapter is not initialized, the default mode throws an exception whose message names `aspectRatioCropperAdapter`. Any remaining uses of the `ga`/`f0` helpers in the files not covered here still need a look.